The trade ticket selector widgets use opaque, numbered method names such as setPopupVisible2, setPopupVisible3 and setPopupVisible4. The account selector is also wired directly to one specific route selector. Callers need names that say what each method does, and the account-to-route link should be a general listener, so the ticket code is readable and less tightly coupled.

The header currently closes the account, order type and route popups on "DeactivatedSelectedOrders" through numbered variants: setPopupVisible2, setPopupVisible4 and setPopupVisible3. It also hands orderRouteSelector to the account widget through setRouteSelector. The numbering says nothing about intent. The setter also makes AccountSelectionWidget know the concrete route selector type. I'm renaming the route one to setOrderRoutePopupVisible. I'm replacing the setter with accountSelector.addActionListener(orderRouteSelector), which means the route selector probably has to implement ActionListener and refresh when the account changes. I'm not adding another dedicated setter, because a listener keeps the account widget generic.

Across the ticket, setOrderTypeIds/getOrderTypeIds become the supported-order-type-ids variants, and getValue/setValue on the account selector become getSelectedAccount/setSelectedAccount. Every caller of the old names needs updating. The accountSelector and orderTypeSelector popup calls in the header keep their numbered names for now. I should check whether anything else called setRouteSelector. A test should confirm that changing the account still refreshes the route selector, and that deactivation still hides all three popups.